The note widget doesn't follow the naming the shared widget building blocks now use. The card, list tile, icon, title, body text, item list and icon button are called with their own one-off argument names. The text-color helper is also called in function style, where the rest of the widgets use property style. Every widget file names the same things differently, which makes the code hard to read and easy to break. I want this note widget brought in line with the shared vocabulary. Its look and behaviour should stay exactly as they are now.

Right now WidgetSimpleNote builds a WidgetCard whose click opens the note, using the note's swatch color or the theme surface. Inside it there is a WidgetListTile with an entity icon, the title, and, for collection notes only, an add button. Under the tile comes a body that depends on the note type: plain text, up to five collection items, up to five outline root nodes, or an element count for whiteboards. The calls use names like onClick, backgroundColor, spacing, topPadding, leadingContent, headlineContent, trailingContent, padding, colorProvider and textColor. The contrasting tint comes from getPrimaryTextColorOnThisBackground().

The need comes from inconsistency across the widget files, not from a bug in this one. The objective, upcoming-items and week-day widgets are moving to one set of names at the same time. That set is action and provider on the card; leading, title and trailing on the list tile; icon, tint and remoteAction on the icon button; and color for text-bearing pieces. The color helpers become the extension properties primaryTextColorOnThisBackground and secondaryTextColorOnThisBackground. So this file has to match, or its calls will no longer line up with the shared components. I'm renaming at the call sites rather than adding alias parameters. Aliases would keep the drift alive, and the goal is one vocabulary.

The card mapping needs care. The old spacing = 8.dp and topPadding = 8.dp become verticalPadding = 8.dp and topSpacing = 8.dp. Both values are 8.dp, so the numbers passed stay the same. Still, I want to check in WidgetCard that these new parameters mean what the old ones did here, so the spacing of the note card doesn't shift. I'll give the tile's padding = 0.dp the same check: it becomes horizontalPadding = 0.dp, which is what the objective widget now uses. The icon's background argument becomes color. The title, body text and item list all take color instead of textColor.

The behaviour I must keep: the add button appears only for RDUINote.Collection and launches AddCollectionItem with the note's entity id. Its tint is still null when there is no swatch, because the safe call on color stays in place. The lists still take(5) in their current order. The item-click handlers stay wrapped in remember. The whiteboard text keeps maxLines = 1. The Spacer of 4.dp at the bottom is untouched. I'll search the other widget files, beyond the ones already being changed, for any remaining old names or function-style color getters.

For testing, compilation is the first guard, because any leftover old name fails to build. Past that, a check on the rendered note widget should pin down several things. The add button exists only for collection notes. At most five entries show for collection and outline notes. Tapping an entry still carries its underlyingId. The card and text colors follow the swatch, with the theme surface used when there is no swatch. A preview comparison before and after would confirm the padding and spacing did not move.